The audio player screen misbehaves in several small ways. The pause blink starts on reconnect even when the service is paused on a different playlist. Sharing a track with nothing to describe still produces a "listening to" line with an empty name. Opening track info can skip a refresh the live-stream metadata needs. A pending request is lost on rotation. The screen stops with a bind request still outstanding. Loading asset metadata crashes when no playlist is loaded. These should all be fixed so the screen stays consistent and stable across service reconnects and configuration changes.

When the service connects, the activity binds the seek bar. It then starts `blinkTimer` whenever `audioService.getPlaybackState()` is `Paused`. The service may be paused on some other playlist, though, and this screen would blink for audio it is not showing. I will make the check require `isPlayingCurrentPlaylist()` as well. On the teardown path, the code clears `pendingItem` and `audioService`, and I will stop the timer there too so it cannot keep blinking once the service is gone. The start path checks `blinkTimer` for null, so I still need to confirm whether it can be null at the point where I stop it.

`buildTitle` ends with `getString(R.string.listening_to, s)` no matter what `s` holds. With no item, `s` is "", and the share text becomes the wrapper sentence with an empty slot. I will wrap only a non-empty `s` and otherwise return "". The doc comment needs its last sentence updated to match. Anything that tests this result for emptiness now sees a real empty string.

In the track info click handler, the code calls `isNewHtml(ac.url)` right after `showDialog(2)`, and that records the url as already seen. For a live stream with no metadata yet, meaning `tm` is null or equal to `TrackMetadata.empty()`, I will set `lastHtml = ac.url` directly and leave every other case alone. That way ordinary tracks are no longer marked as seen just because the dialog opened. I should check how `lastHtml` is read later to make sure the live-stream case still dedupes as intended.

For state across recreation, `onSaveInstanceState` stores booleans and the status text, but not `pendingRequestCode` or `pendingRequestType`. After a rotation, a result for an outstanding request cannot be matched. I will put both as ints and read them back in the restore block with a default of -1. The type is stored under the key "PendingTrackIndex". The key name is unclear, but the save and restore keys must match exactly. In the asset metadata task, `playlist.folder` is read without a guard, so I will treat a null `playlist` as no folder and fall through to the plain `ac.url` path.

In `onStop` the unbind runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only `bindingRequested` is set. The connection then leaks and may later call back into a stopped activity. I will unbind when either flag is set, and reset both afterwards. A test should cover several things. The blink should not start on connect when the paused service belongs to another playlist. `buildTitle(null)` should return "". The two pending ints should survive a save and restore. Asset metadata should load with a null playlist. Stopping between requesting a bind and the connect callback should still unbind.